Recommended goods whose image field is a comma-separated list with a single real entry, such as "a.jpg,", show no picture, and the view may keep a stale image from a recycled row. They should load that first URL. Other goods adapters have the same problem.

In RecommendAdapter, when goodsImg is not empty and contains a comma, the code loads imageUrl.split(",")[0] only if the split has more than one element. Java's String.split drops trailing empty strings, so "a.jpg," splits to ["a.jpg"], which has length 1. The check then fails and no image is set, even though a usable URL exists. The condition really only needs to ensure index 0 exists, so I relax it to length greater than zero. That keeps the existing structure and the separate path for values with no comma. A value like "," splits to an empty array, so the guard still matters and keeps index 0 from throwing. I also update the comment so it no longer says a trailing-comma value sets no image.

GuessYouLike_PaySuccessAdapter, ShopRedGoodsAdapter and both branches of GoodsListAdapter use the same length > 1 check, so they get the same fix. A test should check that "a.jpg," loads a.jpg, that "a.jpg,b.jpg" loads a.jpg, and that "," loads nothing and does not throw.